The frame metrics recorder is hard to read and hard to maintain. It drives FrameMetricsAggregator through single-letter calls (a, b, c, d) whose meaning is not obvious. It reaches helpers through static-style calls such as Ext.isNonUIFragment(fragment), PerfFrameMetrics.getDelta(a, b) and DIContainer.getInstance(). The class is also public even though it is internal machinery of the tracking SDK. The recorder should read naturally and use the project's current API shapes without changing behaviour, and it should stop leaking outside the library. The same cleanup is happening across the codebase, and this file should match it.

Today FrameMetricsRecorder registers activity lifecycle callbacks. For each started activity it creates a FrameMetricsRecord and calls frameMetricsAggregator.a(activity). When the activity goes away it calls c(activity) and then d() to discard data, and snapshotOf reads the matrix through b(). Fragment start and stop skip non-UI fragments via Ext.isNonUIFragment(fragment). Stop computes a delta with PerfFrameMetrics.getDelta(fullMetrics, it). The event pipeline is resolved lazily from DIContainer.getInstance().store. The single-letter calls say nothing about intent. A reader has to know that a means add, b means metrics, c means remove and d means reset.

The project is moving to more idiomatic Kotlin. Other call sites, including AppStateTracker, FusesController, ManualCollector, the interceptors and the decorators, already switch to DIContainer.instance. The debug-screen builder switches to the isNonUIFragment extension imported from Ext.Companion. I want this recorder on the same shapes. Calling getDelta on the full snapshot and isNonUIFragment on the fragment reads better than passing both as arguments. Both must be imported explicitly from their companions: Ext.Companion.isNonUIFragment and PerfFrameMetrics.Companion.getDelta. For the aggregator, the named methods add, remove, reset and metrics say exactly what a, c, d and b did. I keep the call order intact: remove, then reset, then drop the record.

I could leave thin wrappers around the old static calls instead, but the other files switch to the new forms directly. Keeping two styles would only add confusion. Marking the class internal fits as well: nothing outside the SDK should construct a recorder, and getDebugScreen elsewhere gets the same treatment. Before doing that, I still need to check that no public API exposes FrameMetricsRecorder in a signature, because an internal type there would not compile.

The edge cases stay as they are. snapshotOf still returns null when the aggregator has no metrics. The lazy eventPipeline still throws from its non-null cast if the store is null or holds no EventPipeline. isFrameMetricsRecordingSupported still gates start and stop, and non-UI fragments are still skipped before any logging.

This only compiles if PerfFrameMetrics really exposes getDelta as a companion extension and Ext exposes isNonUIFragment the same way. DIContainer must offer an instance property, and the aggregator type must have add, remove, reset and metrics. All of that still needs confirming in those files. A test should check several things. Starting and then stopping an activity must add and then remove it on the aggregator and reset it. A fragment judged non-UI must produce no recording. The fragment delta must equal fullMetrics minus the fragment's starting snapshot, with the same values as before.